Two play tests, the hill-scoring one and the capture-the-flag one, open with the same four setup steps: build a one-tile map, start the server on it, join as alice and log in as admin. This copy-paste makes each test harder to read and easy to let drift apart. The setup should be written once and shared by both tests, with no change in behaviour.

Right now standingOnTheHillScores and theFlagLiesOnItsTileAndScoresForItsCarrier each call map(here, name, x, y), then startServer(here, name), assign mine = play("alice"), and send "admin admin" through say with VK_CONTROL. Only the map name and coordinates differ: "hill" at 10, 8 and "flag" at 17, 6. I'll lift these steps into a small package-private helper in PlayTest that takes the map name and the coordinates, and give it a doc comment saying it leaves alice as admin, alone on the map's only free tile. A JUnit @Before won't fit, because each test needs a different map, and other tests in the class probably set things up differently.

The helper has to assign the shared mine field just as the inline code did, because later steps such as client.hill.inside(mine) depend on it. The order of the calls stays the same, so the server is running before alice joins and she is admin before "mode ctf" or any hill request is sent. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor kept the behaviour.